The command-line verification tool, Verifica, has accumulated small code-quality warnings that clutter static analysis. These include a redundant checked exception on main, a stream variable declared apart from its first assignment, and needless parentheses in the timing and error-report expressions. A cleanup pass is under way across the signing and request-handling classes too. This class should read cleanly and stop raising these warnings. Its behaviour must stay exactly as it is: the same arguments are accepted, the same properties file is loaded and the same report lines are printed.

Right now `main` in Verifica declares `throws DecoderException, Exception`. `DecoderException` is a subclass of `Exception`, so listing it separately adds nothing, and analysers flag it as redundant. The only reason to import `org.apache.commons.codec.DecoderException` is that clause. `Hex` from the same package is still imported, so the codec dependency itself stays. I'll reduce the clause to `throws Exception` and drop the import. Callers of `main` see no difference, since anything they had to handle was already covered by `Exception`.

The `InputStream in` for `xades.properties` is declared on one line and assigned two lines later. The comment about ManejoFicheros resolving the relative path with `lengMachOrg` sits between them. I'll fold the declaration into the assignment and keep the comment above it. The stream is still loaded into `defaultProps` and closed right after, as before. I'm not adding try-with-resources here, because that would go beyond a warning cleanup. The same declare-then-assign pattern is being tidied in Firma, so the two classes stay consistent.

In the timing and error reports, `(elapsedTime)%1000` and `(request.getRetVal())` carry parentheses that change nothing. In the second case there is no risk of string concatenation binding differently, because the expression is a single method call. Removing them leaves the printed text for the "Error proceso", "Error validacion" and "Verificado en modo" branches identical. The precedence of process errors over validation errors stays untouched too. There is no new logic to test. The useful check is that the code compiles and that a run with two or three arguments produces the same output lines as before, including the minutes/seconds/milliseconds breakdown.